The save, import, URL-import and rate dialogs in the dress-up screen no longer line up with their layouts. The controls in those dialogs now carry different view IDs, but the activity still looks them up under the old names. The screen should build, and every dialog should wire up without a null view. Each control should keep its current behaviour: close dismisses, save to gallery saves, the import options open their follow-up dialogs, URL import reads the typed address and continues, and the rate button works. Without this, users cannot save or import skins.

DressActivity builds several dialogs and finds each control by ID inside the dialog. The save dialog wires a close control, a save-to-gallery option and two import options. Each import option opens an import-skin dialog with its own close control and two choices, HD and seven-to-four, and both choices dismiss that dialog. The URL import dialog reads an EditText and has close and next buttons. The rate dialog casts one view to Button. Another import dialog offers import-from-URL and choose-from-gallery. All of these lookups use IDs like closeImageView, saveInGalleryLayout, importFromMECLayout, HDImportSkin, exportFileName and rateButton.

The problem is that the dialog layouts probably no longer declare those IDs under those names. The controls are the same, but their identifiers are different. If an old ID is gone everywhere, the R class won't compile. If it still exists in some other layout, findViewById on the dialog returns null, and the next setOnClickListener throws a NullPointerException as soon as the dialog opens. Both outcomes block saving and importing.

The fix I'm going with is to point each lookup at the ID the layout now uses and leave the listener bodies alone. Here is the mapping. The close control in the save and import-skin dialogs becomes ghost_view. Save to gallery becomes workSave, and the two import entries become serverUpload and saveTo. The HD and seven-to-four choices become reset and crop. In the URL dialog the text field becomes editText, close becomes closeDialogButton and next becomes save. The rate button becomes close. In the import dialog, import-from-URL becomes nameSearch and choose-from-gallery becomes skinUpload. Some of these names don't describe what the control does, and why they were chosen is unclear. Even so, I'd rather match the layouts as they are than rename resources shared with other screens. I also considered renaming the IDs back in the XML, but those IDs may be used elsewhere, so editing the lookups keeps the change local.

Because the names are generic, a few edge cases need care. R.id values are global, so the same ID in another layout doesn't matter. The lookup is scoped to the dialog's content view. What matters is that each dialog layout has exactly one view with the given ID, and that its type fits the cast. R.id.close must be a Button in the rate layout, and R.id.editText must be an EditText in the URL layout, or the cast fails at runtime. I also need to confirm that ghost_view is really the tappable close control in all three dialog layouts that use it, and not a decorative view that happens to share the name.

Nothing else in this file needs changing. The listener logic stays as it is: mypop.loadpop, the dismissals and the follow-up dialogs. The typeface call on the decor view also stays. I should still search the project for any other activity or fragment that inflates the same layouts with the old IDs, since those would break the same way.

A test should open each dialog and tap each control. It should check that close dismisses the dialog, and that the save option starts the save flow. Both import entries should open the import-skin dialog, and its two choices should dismiss it. URL import should read the text typed into the field when next is tapped. Most importantly, no dialog should throw when it is shown.